On a fresh install, the tree tab does not lay the family out around the user. The repository stores the root person under the empty id, but the layout looks for a root called "me". Because of that mismatch, parents are not placed above the user, generations are not worked out, and the tree is not centred on the root.

The layout and the tree screen's default selection should use the root id the app actually stores. The tree should then behave as it does in tests that seed a "me" person. Tests should use the app's real root rather than a hand-made "me".

`layoutFamily` hardcodes "me" as the root in several places:
- It seeds the breadth-first generation walk with "me" at generation 0.
- It reads the root's generation, spouse and parents by that key.
- It falls back to putting "me" alone in the top row when there are no parents.
- It takes centerX from the placed position of "me" and its spouse.
- It starts the chain of `placeBranch` calls with "me".

The repository stores the root with the empty id, so none of these lookups find the real user. The walk dequeues "me", finds no relation starting from it, and stops. Every real person then falls into the "not connected" branch and gets generation 0. The spouse and parent lookups return nothing, and the top row holds a phantom "me" that matches no person. centerX probably drops to the canvas centre f3, because nothing was placed under "me". The result is a flat row instead of a family arranged around the user.

I could make the repository store "me" instead. That would mean migrating ids and relation endpoints in existing databases. It would also fight whatever already writes the root on first start, so the smaller fix is to make the layout agree with the stored id.

I also consider adding a root-id parameter to `layoutFamily`. That would change its signature and every caller, while the rest of the code, such as the view model's default `selectedId`, also treats the root as a fixed literal. So I replace "me" with "" throughout this function, keep the logic unchanged, and reword the comments to say "the root" and explain that "" is what the repository stores.

Edge cases follow the old behaviour, with "" in place of "me":
- If the root has no parents, the top row holds the root alone.
- If no person with id "" exists at all, the walk still seeds "" at generation 0. Everyone else gets 0, and the centre falls back to the canvas centre. That is no worse than today.
- The breadth-first walk still settles contradictory relations by order from the root, and its cost still grows with persons times relations.

Nothing about spacing, `pairSpacing` or the +140 card width changes. I need to check that no other code treats an empty id as "no person" in a way that would now collide with the root. Selection and edit handlers are the likely places.

Other places have to agree on the same id. `TreeViewModel` starts with `selectedId` set to "me", so the root would not be selected on launch. That default becomes "". I should grep for any remaining "me" literals in the UI and layout code, since a stray one would quietly bring the mismatch back.

The existing tests seed a `Person2("me", …)` by hand. That is exactly why they never caught this. `AddPersonDialogTest` should call `repository.ensureDefaultPerson()` and read the root's id back from `observePersons()`. `TreeCanvasTest` should build its root through the app's own helper and link the father to that id.

A flow test is also worth adding. It should launch `MainActivity` on a cleared install, wait for the single root person, add relatives through the dialogs, and check where cards land. The key assertions are:
- A father added to the root sits one generation above it.
- The root sits at the horizontal centre.
- The root is selected by default.

All of this should hold without any test code naming the root's id.